When a product data package is refused, it can still leave files behind in the product data storage. A package whose metadata.json is not valid JSON is unpacked in full before its metadata is read. A package with an entry that points outside its own folder, such as "../outside.dat", can be partly unpacked before the import stops. In both cases the package goes to the error folder, but a half-made data folder remains and looks like real data. A refused package should leave nothing in storage, whether it has no metadata, unreadable metadata, or an entry placed outside its folder.

Today the handler reads every entry once to find the shallowest metadata.json, then reads them again to unpack. The check that each entry resolves inside `target` runs only during that second loop, so an earlier entry may already be on disk when a bad one throws. `MetaDataManager.getDescriptions` runs only after the loop, on the unpacked copy. Broken JSON therefore fails after everything has been written under `target`. The cause is the order of the steps: both refusals happen after writing has begun.

I will move both checks ahead of any write. The containment test goes into the first loop, which already visits every entry, so an entry outside `target` throws before the second loop starts. For the metadata, `getDescriptions` takes a `Path`, and I don't want to change that signature. So I will open the archive a second time as a zip `FileSystem` in the same try-with-resources and pass it `packed.getPath(metadataEntry)`. That way the metadata is parsed straight from the archive. The `(ClassLoader) null` cast picks the right `newFileSystem` overload. Unpacking to a temporary folder and moving it into place would also work, but it adds a copy step and its own cleanup. Checking first keeps the present structure.

`setDirectory` still needs the real location on disk, so I will set it after unpacking, using the parent of the normalized resolved metadata entry as before. The second loop still computes `file` the same way but no longer needs its own containment check. How a parse failure from `getDescriptions` reaches the caller still needs a look, since the test expects the error folder. The test should pack a package with no metadata, one with non-JSON metadata plus a data entry, and one with "../outside.dat". It should assert that the refused packages reach the error folder and that no "not-json" or "outside" folder exists under the storage directory.